The cloud tests build the app's pieces by hand. The purchase check wires its own sync use case to a private subscription server, and the sign-in token, the use-case waiting and the main-thread workaround are all copied into this one class. So the tests do not show what actually happens when the app starts on a device and finds a purchase that the server refuses.

The cloud tests should cover two things: the account's sync in both directions, and the purchase check at start, reached the way the app reaches it. The helpers they share with the other test classes should be written once.

Today CloudTest has its own copy of several helpers. One is `await`, which runs a UseCase and polls the main looper for up to ten seconds. Another is `io`, which pushes Room calls onto Dispatchers.IO because Room refuses the main thread. The third builds a fake Google id token by hand: random `sub`, name "Ann", Base64 URL-safe, wrapped as "h.<claims>.s". An `@After` hook also clears the routes. The purchase test starts a SubscriptionServer and constructs PurchaseSyncUseCase itself. It passes a PurchaseRepository, the preferences, a NetworkDataSource pointed at the server URL, Analytics and an AppRemoteConfig from `R.xml.firebase_defaults`, then feeds it a hand-made VipProduct purchase. That proves the use case works. It does not prove the app calls it at start with the right collaborators.

The map actions tests and UseCasesTest already need the same waiting, IO and sign-in code. So I'm moving `await`, `io` and the sign-in intent into a shared test file in the `com.jallalio.area` package, and each class will import the ones it uses. In CloudTest, `signIn()` keeps its shape: it hands AuthManager the intent from `signInResult("Ann")`, idles the main looper and asserts the callback fired. Only the token construction leaves the class.

For the purchase test I'd rather start the application as the device does than keep wiring the use case by hand. The test registers a test in-app purchase for "area_vip" with token "token-7" and time 1000 on the billing client. It then calls `start()` on the TestAreaApplication and reads PurchaseRepository. The sync runs in the background, so the test polls up to 100 times: while the repository is empty, it idles the main looper and sleeps 20 ms. Then it asserts that exactly one purchase is stored and that it is inactive, by mapping the stored purchases to `active` and comparing with `listOf(false)`. It also asserts that the FirebaseAnalytics log contains "product_cancelled". Comparing the whole list, instead of only looking up the one purchase, also catches duplicates or stray rows. The old test removed its purchase at the end. This one doesn't. I still need to check whether the shared start resets the purchase table between tests, or whether Robolectric's fresh application per test already covers that.

The old test also checked that the sync returned `Right(false)`. Going through the app's start, there is no return value to read, so the stored state and the analytics log become the evidence. I think that is the more meaningful check anyway. Which server the started app talks to, and how the test build makes it refuse this purchase, are in the application's start and still need a look on my side. I won't assume it.

Two tests leave this class. One read shared areas back by their ids through GetAreaName/GetAreaNames/SyncItems. The other built a share link with ShareLinkBuilder and read it back through FirebaseDynamicLinks. Both are really the map's share flow. They probably belong with the map actions tests, which now run inside HomeActivity, rather than under "cloud". I need to confirm that those tests cover them before dropping these, so that no coverage is lost.

Dropping the `@After` that cleared routes is the riskier part. The sync tests save and read routes, and leftovers would make list comparisons order- or count-dependent. I'll check whether the databases really survive across Robolectric tests here, and reinstate a cleanup in the shared helpers if they do. A test should pin down three things: a single inactive purchase after start, the "product_cancelled" event, and sync results that don't depend on run order.